When a broadcast-path action response comes back, only the first registered activity whose class matches the sender gets it. If an earlier page of that same class has already finished, the live page is never answered or finished. The current page of that class should receive the response.

Right now onActionResponse in ActionBroadcast walks the listener map and takes the first activity whose class name equals the sender. It answers that one and, when isFinish is set, finishes it. Two pages of the same class can be registered in one session, and an earlier one may already be finishing or destroyed but still in the map. In that case the stale entry is matched and the live page is skipped. Its listener never fires and it never closes.

The smallest fix is to add activity.isFinishing() and activity.isDestroyed() to the skip condition. Then the first live activity of that class is the one answered. I'll also update the doc comment. Cleaning the stale entries out of the map at registration time could also work, but that depends on lifecycle hooks I haven't checked, so I'll leave it. A test should open a second page of the same class, trigger the response, and assert that this second page is finishing.